On the mobile online-store cart page, each cart row should show the product's thumbnail and name taken from the item details. Today those two fields end up with the raw values from the cart record, so the picture path lacks the file-server prefix and the name may not match the catalogue. The thumbnail and item name should reflect the item details, with the file-server URL applied, so shoppers see the correct image and title.

In CartListMobPlugin, when getItemInfo returns item details, the code sets memberprice, specname, thumbnail (PictureUtil.getFileServerUrl() plus the info thumbnail) and itemname on finCartItem. Only after that does it call copyToDynamicObject(cartItem, finCartItem). Because that copy runs last, any matching fields on the cart row overwrite what was just set. At least thumbnail and itemname come out holding the cart row's values, and the thumbnail loses the server prefix.

The simplest fix is to do the bulk copy first and then apply the itemInfo-derived fields, so they win. I could instead exclude thumbnail and itemname from the copy, but that would need a field filter or some change to copyToDynamicObject, and any other overlapping field would still be at risk. Reordering keeps the rule simple: the cart row gives the base values, and the item details refine them. The nostock and inventorystatus sets after the block are unaffected. Memberprice and specname now also take precedence over the cart row values. That seems intended, but I'll keep it in mind. The branch where itemInfo is null is left alone.

For the test, I'll give the Black tea item a thumbnail of b.png in the iteminfo fixture. Then I'll assert that the first cart row's thumbnail is /fileserver/b.png. That pins down both the precedence and the prefix. The existing itemname and specname assertions keep covering the name.